In one-brand consultation panels such as the brand mascara panel, choosing a brand shade updates the selection but the shade never appears on the camera preview. A picked shade should show up in the live look. The hair dye panel must keep its current behaviour, which already decides for itself when to rebuild its filter and log.

Today the base panel's applySku only sets the SKU unit's selected item and logs it. It never builds the filter, so panels relying on it show the product without putting it on the camera. I want applySku to do the whole job: select, log and call applyFilterAsync. I'll keep a separate selection-only method for callers that need less. Adding a boolean parameter to applySku would also work, but two named methods read more clearly at the call sites.

HairDyeLivePanel2 calls applySku in three places, and each would break under the new meaning. When a palette item is selected at index i, it already calls logSkuApplied itself, so it would log twice. In the load path, applyFilterAsync runs only when loadSavedState is set, so the filter would now be applied unconditionally. The callback after hideSkuInfo would start rebuilding the filter too. All three should switch to the selection-only method. In SkuUnit, when no SKU has been applied to the feature yet (its guid is empty) and a palette is chosen, the unit should take that palette's SKU info. A test should open the brand mascara consultation panel, check that it is a MascaraPanel, and check that the picked palette's first colour is the stored red.